The full-screen YouTube player screen is very hard to read or maintain. It extends and implements classes with opaque names such as b_2 and d_2.a_2. It branches on error reasons through numbered lookup-table cases, and it sets a raw intent flag of 524288. Nobody can tell at a glance which error opens the Play Store and which opens app settings. The screen and its test should use the descriptive YouTube player API names, enum constants and named flags. Behaviour must stay exactly as it is: video loading, retry after a fix, and the recovery dialogs.

VideoPlayActivity extends b_2 and implements d_2.a_2. Its callbacks are called a(d_2.b_2, c_2) for failure and b(d_2.b_2, d_2, boolean) for success. On success it casts the player to l and calls b.R2(videoLink, 0), wrapping a RemoteException in j. On failure it switches three times over c_2$a.$SwitchMap$c$c$b$e$a$c_2[errorReason.ordinal()]. Cases 1 to 3 count as recoverable. Cases 1 and 3 build a Play Store intent for the package from q.a(this), and case 2 builds an APPLICATION_DETAILS_SETTINGS intent. The same numbers then pick the dialog texts. Nothing in the code says what 1, 2 and 3 mean. The only clue is the comment and the title keys get, enable and update.

Because of that, reading the three switches is guesswork. I am matching the comment, the text keys and the test's "Disabled: the app's settings" step to enum values. Case 1 is SERVICE_MISSING, 2 is SERVICE_DISABLED and 3 is SERVICE_VERSION_UPDATE_REQUIRED. I switch on errorReason directly with those constants. The compiler builds its own ordinal table for an enum switch, so behaviour is unchanged, and I no longer depend on a hand-referenced synthetic helper class. I keep the default branch that throws IllegalArgumentException with errorReason.name(). It is unreachable while the first switch admits only these three values, but it keeps the switches in step, and I reword its comment to speak of results rather than case numbers.

I map every other opaque reference to a descriptive one without changing the call path. The activity now extends YouTubeBaseActivity and implements YouTubePlayer.OnInitializedListener. The callbacks become onInitializationFailure and onInitializationSuccess. The developer-key check becomes Preconditions.checkNotEmpty with the same message. The text override calls become DialogTexts.translate, still applied first for the bare language and then for language_country, so a locale without a country still yields a key such as "en_". The package lookup and store Uri become YouTubeApp.packageName and YouTubeApp.STORE_DETAILS. The dialog listener becomes YouTubeInitializationResult.ResolveButtonListener with request code 1, and the success path uses YouTubePlayerImpl.connection.loadVideo and UncheckedRemoteException. The literal 524288 becomes Intent.FLAG_ACTIVITY_NEW_DOCUMENT, which has the same value, so the intent flags do not change.

I could call a public initialize method on YouTubePlayerView instead of reaching through its initializer field. I keep the field access, once in onCreate and once in onActivityResult, because that is what the screen does today. The test also reads initializer.player to check the loaded video, and changing the entry point would be a separate behavioural question.

These names only resolve if the YouTube player classes elsewhere in the project carry them: YouTubeInitializationResult with its constants and ResolveButtonListener, YouTubePlayerView.initializer, YouTubePlayerImpl.connection, and DialogTexts. That code still needs a look, and it has to change in the same step. VideoPlayActivityTest has to follow too. It should import YouTubeInitializationResult instead of c_2, read initializer.player.connection for videoId and startMillis, and call onInitializationFailure with YouTubeInitializationResult.INTERNAL_ERROR.

The test should pin the behaviour that must survive the renaming. A normal start loads the "link" video at 0 and shows the banner. After a recoverable failure, onActivityResult with request code 1 retries and loads the video. A missing or outdated app yields a Play Store intent with package com.android.vending, and a disabled app yields the settings intent with a package Uri. Each of the three results gets its own title and button text. An unrecoverable result such as INTERNAL_ERROR shows no new dialog. If the enum mapping were wrong, the title and button text checks would catch it.